The no-op callbacks, including the default onClick, return a shared "nothing" value through an unclear name, getMeanJoinTimeMs.IconCompatParcelizer. That hides what they return. They should plainly return Kotlin's Unit.INSTANCE, so readers and callers see the expected Kotlin unit result.

Today CompleteButtonKt$DefaultOnClick.invoke() does nothing and returns getMeanJoinTimeMs.IconCompatParcelizer. Its class comment describes that value as the return, and the file imports getMeanJoinTimeMs only for it. From the way every no-op and side-effect lambda returns it, the field is probably just the unit value. The name hides that. Anyone reading the callback or the comment has to trace the field to learn what "nothing" means. I'll return kotlin.Unit.INSTANCE, swap the import, and reword the comment to match. I prefer this to renaming the field in place, because Unit is what Kotlin callers of a function type expect and compare against.

The same return appears across many callbacks: LayoutStateSyncAction, the ContentLayoutHelper empties, the ViewEventHub read and write lambdas, CancelFutureOnCancel, ChatFragment's RootContent, and others. Each needs the same return and import change so they stay consistent. Once nothing refers to getMeanJoinTimeMs.IconCompatParcelizer, that field may become dead, but that needs a check first. A test should assert that INSTANCE.invoke() returns Unit.INSTANCE.